The resource-type annotations on the `DisplayMode` interface are written on its abstract properties without a use-site target. As a result, they probably never reach the getters that callers actually use. The button drawable, the name string and all the color properties should carry their `@DrawableRes`, `@StringRes` and `@ColorInt` contracts on the getter. That way the build and lint apply those contracts to implementations and call sites, which matters now that a concrete display-mode enum implements this interface.

Today every property on `DisplayMode` except `index` is declared as an abstract `val` with a bare `@DrawableRes`, `@StringRes` or `@ColorInt` in front of it. Kotlin chooses a default target for such an annotation from parameter, property and field. An interface property has no backing field, and these androidx annotations are declared for Java methods, fields, parameters and locals. So the annotation probably either fails to attach at all or is rejected by the compiler as not applicable. In both cases the getter seen by lint and by Java callers carries no resource-type information. The function `getColor` is already fine, because an annotation on a function applies to its return value directly.

The fix is to give every property an explicit `@get:` target: `buttonId`, `nameRef`, and each of the color vals from `backgroundColor` through `ttsSpeedPopupTextColor`. I prefer this to turning the properties into functions. The new `AppDisplayMode` enum overrides them as constructor vals, and a few of them are computed getters that delegate to `accentColor` or `foregroundColor`. Keeping them as properties leaves that code untouched. Dropping the annotations would also work, but it throws away the documentation of intent. `index` and the `ColorType` part stay as they are.

One thing still needs a careful look. The enum's doc says every color value is a color resource id, and it feeds `R.color` ids into properties that are now declared `@ColorInt` on the getter. Its `buttonId` values are `R.id` references, while the getter says `@DrawableRes`. Once the annotations take effect, lint may flag these mismatches, so each declared type has to be checked against what the implementations really return. The meaningful check is a clean compile plus a lint pass over the interface and its implementers. A runtime test cannot see these annotations.